The countdown code in the moment list item is hard to follow. Where it works out how far away a moment's planned date is, for both the monthly and the yearly cases, the local variables are called date1, calendar1 and calendar2. Nothing in those names says which is the planned date, which calendar holds it, or which one has been moved into next year. I want these locals to have names that say what they hold, so the date arithmetic can be read and checked. What the item shows must stay exactly the same.

Today, in the monthly case, the holder reads the current year, month and day from a Calendar. It then parses a date built from that year, that month and item.getMakespan() into date1. If the parse gives a date, it loads it into the same calendar and takes the day of month as the target. In the yearly case, date1 is parsed from the year and the makespan and loaded into calendar1, whose DAY_OF_YEAR is compared with today's. When the target day is already past, calendar2 is set from date1, moved forward one year, and its DAY_OF_YEAR feeds the progress maximum together with calendar.getActualMaximum(Calendar.DAY_OF_YEAR). The logic is fine to follow once you work it out. The trouble is that the numbered names hide which object is "now" and which is "the plan".

I'll rename date1 to planDate in both branches, calendar1 to planCalendar, and calendar2 to nextYear, since that calendar exists only to hold the plan date pushed one year ahead. I'm leaving calendar as it is: it stands for the current moment throughout the yearly case, and renaming it would spread the change over lines that are already clear. I'm not restructuring anything here. I won't pull the parsing into a helper or merge the two branches, because I want this step to be a pure rename that can be reviewed at a glance. Each name lives in its own block, so planDate can be used in both the monthly and yearly blocks without clashing. The nested else block can see planDate from the enclosing block, as it already saw date1.

This goes with the same kind of cleanup in other files. In HobbyManagerDialog, layoutManager and layoutManager2 are named after the recycler they serve. In AppDatabase_Impl, the Family columns map gets a name that says what it holds. No callers change, because all of these are locals.

A test, or a manual check, should show that the rendered text and progress stay the same. In the yearly case that means three situations: the target equals today ("就是今天", max and progress 1), the target is later this year (max is the target day, remainder is target minus today), and the target has already passed (max is the year's length plus next year's day). In the monthly case, the day difference should come out as before.